The menu controllers that handle remote/arrow-key navigation are hard to read and maintain. Key handling compares raw integers (37, 38, 39, 40) instead of named arrow keys. The protected getter for current subtitle settings is misspelled "getSubitle…" in both the audio/subtitle menu and the subtitle-only menu. There are redundant casts of list fields into shadowing locals, and variable names that don't describe what they hold. I want these menus cleaned up so the intent of left/right/up/down navigation is obvious, with no change in behaviour for users.

Today `AudioSubtitleMenu.navigateToControl` checks `keyCode == 39` with focus on the audio list to jump to the subtitle list. It checks `keyCode == 37` with focus on the subtitle list to jump back. In each case it selects the element at the same index in the target list and records `returnFromClose`. `NavigableMenuController` does the same with bare 37–40 in its switch and in its own `navigateToControl`. Those numbers are the AWT virtual key codes for left, up, right and down. I'll replace them with `KeyEvent.VK_LEFT`, `VK_UP`, `VK_RIGHT` and `VK_DOWN`. The values are identical, so the branches behave exactly as before. `AudioSubtitleMenu` needs a new `java.awt.event.KeyEvent` import. `NavigableMenuController` already casts to `KeyEvent`, so it probably has the import.

The local names in the navigation method mislead. `nextController` holds a `Control`, not a controller. `firstElm` is not the first element; it is the item at the current selected index of the other list. I'll call them `nextControl` and `sameRowItem`, which describes the row-preserving jump.

In `setAudioSelection` (or the equivalent) and `setSubSelection`, the code casts `this.audioList` / `this.subtitleList` to `ControlContainer` into a local with the same name, then calls `setSelected`. `SubtitleMenu` does the same. The fields are already used directly as containers elsewhere, via `getSelectedIndex`, `getElementAt` and `setSelected` in `navigateToControl`. So the cast and the shadowing local add nothing, and I can call `setSelected` on the field directly. I should confirm the field types really expose `setSelected` with that signature. If a field is declared as a plain `Control`, the cast would be needed after all.

The rename of `getSubitleFromCurrentStateSettings` to `getSubtitleFromCurrentStateSettings` is the riskiest part because it is protected. It is defined in both `AudioSubtitleMenu` and `SubtitleMenu`, and subclasses or other callers may override or invoke the old name. An override under the misspelled name would silently stop overriding. I need to search the project for every reference and update them together, including any subclass declarations.

Tests should pin down navigation behaviour. Pressing right on the audio list returns the subtitle list with the same-index item selected, and the same holds in reverse for left. Down still updates `isCloseMenu`. Other keys fall through to the superclass. Initial selection in both menus should match the activated button ID as before.